On a machine whose default locale uses a comma as the decimal separator, such as German, DoubleAttribute writes its text value with a comma. Reading that text back then breaks or gives the wrong number. The text form should always use a dot, whatever the locale, so stored values round-trip.

DoubleAttribute.getStringValues builds a DecimalFormat from FORMAT alone, so the format takes the separator symbols of the default locale. The result is padded to a fixed width so that text order matches numeric order, for example "0000000000003.500000000000". Under a German default the point becomes a comma. The read side (setAsText) expects a dot, so the value cannot be read back. The fix is to pass DecimalFormatSymbols for Locale.ROOT to the formatter, which pins the dot and keeps the same pattern and width. I could instead make the reader accept either separator, but then stored text would vary by machine and sorting would be inconsistent. I also update the comment in getStringValues to say the dot is fixed.

The existing round-trip check in AttributeTypesTest passes on an English default and so hides the bug. I wrap that assertion so it sets Locale.GERMANY as the default and restores the previous locale in a finally block, so other tests are not affected. The test then checks that 2.5 goes to text and comes back as 2.5.